The callback that opens the liked-items screen (MyLikedMarketActivity) is currently typed against an ad SDK's internal lambda base class and unit value. It should be a standard Kotlin zero-argument function returning Kotlin's Unit, so Kotlin callers can use it like any other lambda.

Right now class f holds a Context. Its invoke() builds an Intent for MyLikedMarketActivity and calls startActivity. It then returns com.igaworks.adbrix.internal.ip.w.a. The class extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Those names are unclear, but they act as a lambda base and a zero-arity function interface. That ties app navigation code to SDK internals, and anything expecting a real Function0 cannot accept it. I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. The alternative is an adapter wrapper, but that adds an extra layer for each callback class. The same swap applies to the many sibling no-op and callback classes, so they stay consistent.

The launch behaviour stays the same. No new-task flag is set, so the held context must still be an Activity. The constructor of f probably still has to pass an arity of 0 to the Lambda super constructor, and I still need to check that. Call sites that typed these as wp.a need to take Function0 instead. A test should check that invoking f starts MyLikedMarketActivity from the given context and returns Unit.INSTANCE.